When the phone is offline, a note, barcode or photo added to a task is lost if the user then goes back online and reopens that task before it syncs. The server copy replaces the local one, and the photo is never queued for upload. Offline work should survive the reopen and reach the server. Separately, Home shows an empty day when offline with caching on. It should list the tasks already kept on the device.

In TaskDetailsActivity, onCreate first shows the cached copy. Only when isCachingRequiredForTask is true (caching on and offline) does it reload from the local database; otherwise it fetches the server copy, which replaces the task. So after going back online, a task holding unsynced notes or barcodes is overwritten by the older server version. I'll also read from the local copy when the task's stored record is still marked pending. RealmOperations gets getPendingTaskViaId, a lookup on taskId with isPending true. I prefer that to a separate per-item queue check, because isPending already marks exactly this state.

The offline image path updates the task history and the Realm task, but it never calls insertImage. That means nothing queues the photo for upload, so I add that call with the path and caption. On Home, failure currently shows nothing, so I pass it the day's stored tasks when caching applies. Tests should cover two cases. First, booting offline lists the day, and its task opens with job_id 6100. Second, a note, a barcode and a photo added offline all reach the server after the task is reopened online.